Leaving the home feed while a feed request is still in flight can crash the app: the late result is still applied to a list and views that belong to a screen that is already gone. A result that arrives after the user has left should be ignored quietly, with no crash.

Today the static dataHandler in HomeFragment reacts to every message. It sets the loading layout's status and then works on the shared static views and items. These are static, so the handler reaches them without a fragment reference. That also means nothing stops it after the fragment has been detached. The fetch runs off the main thread and posts its result later, so a slow response can land after the screen is gone. The handler then tries to update a list that no longer exists. The fix is to ask the static instance whether it is still added, and return before doing anything else if it isn't. That check has to come before loadingLayout.setStatus, not only before the list work. I also update the class comment, because the handler now does consult the instance. This probably relies on instance being set whenever the handler runs.

The other screens' handlers (ColumnAllFragment, DetailFragment2, AppListFragment) have the same gap. They get the same isAdded guard, placed right after super.handleMessage. For tests, I want a slow network: start a load, hold the request, destroy the activity, then let the response through and drain the main looper. The test should show that no crash happens for a successful late response and for a late failure with the server down. I should check that the existing tests for the paths where the screen is still showing continue to pass.